Saving a cropped wallpaper breaks in several ways. The thumb folder is not created when its parent folder is missing. A failed open shows up as a NullPointerException out of the finally block instead of the real error. A picked image with no file extension gets a garbled or failing name. Saving should create the needed folders, report the real failure to the caller and handle names without an extension.

In WallpaperCropperActivity the save routine creates WallpaperUtil.Path + "thumb/" with mkdir. That only works when WallpaperUtil.Path already exists, and the base directory is checked only afterwards, so the call should be mkdirs. If opening a FileOutputStream throws FileNotFoundException, the catch just prints it. The finally block then calls flush and close on streams that may still be null, so the real error becomes a NullPointerException. I will close both streams through IOUtil.close, which the other files already use and which I assume ignores null, and rethrow the FileNotFoundException so the caller's failure path runs. In WallpaperSetActivity the IOException branch now posts MSG_SET_WALLPAPER_FAIL. Other exceptions are still caught and logged here.

For the name, path.lastIndexOf(".") can fall before the last "/", for example for a dotted directory and a file with no extension, or it can be -1. Then substring(index, point) throws. When point < index I set point to path.length(), so the whole last segment is kept, with its leading slash as before. WallpaperSetActivity and WallpaperUtil get matching fixes. Tests should cover "/a.b/c", "/x/c" and "/x/c.jpg", and a save where the thumb folder's parent is missing.